If someone types their email-login ID with stray spaces around it, the app should still sign them in and keep the trimmed ID. That trimmed ID is what the next start uses to log in again on its own. Today padded input can break login or get stored with its spaces.

The login screen takes the etID text and sends it as it is. A user who types or pastes "  lei@example.com " probably gets no match on the backend. If the login does go through, the ID saved in AppData's login record keeps the spaces. The automatic login on the next launch then replays that padded ID and can fail. The cleanest fix is to trim the ID once, where LoginActivity reads the field. Everything downstream then sees the same value: the request, and what gets saved for auto-login. The password should stay untouched, because spaces there may be deliberate.

An input that is only spaces should count as empty. I still need to check how the existing empty-field validation reacts to that. The end-to-end start-and-login test should enter the padded ID and expect the login to succeed. It should also assert that AppData.getInstance().getLogin().getId() holds the bare "lei@example.com", so the stored value is pinned as well as the request.